The offline merchant registration step where the business license and store logo photos are uploaded no longer builds against the current shared framework library. It still calls the library's old storage, status-bar, upload, navigation and upload-callback names, and it uses an unclear Glide import for the cache setting. The screen should compile again and behave as before: it takes or picks a photo, uploads it, shows the returned image in the right slot with full disk caching, handles the header inset, and moves on to the confirm step. Until then, the registration flow is blocked.

Right now OfflineThirdStepActivity calls the framework through names the library no longer has. It builds its temp image file with StorageUtils.getDirPath. It sets up the header with two StatusBarUtils.setImmersive overloads. It uploads through RequestManager.uploadFile and receives results in onUploadSuccess and onUploadFailure. It opens the photo chooser with TakePhotoDialog.showDialog, passing getPageName(), and navigates with openActivity. Its Glide calls pass i.a from an unclear import, com.bumptech.glide.c.b.i. The sibling screens (OnlineThirdStep2Activity, PersonalInfoActivity, BecomeBusinessActivity) are being moved to the current API in the same effort, so this activity has to follow the same mapping.

The mapping is mostly mechanical. PathUtils.getStorageDir replaces the storage lookup and keeps the same "temp" subfolder and the mkdirs guard. StatusBarUtil.setTranslucent plus StatusBarUtil.setPadding(this, incRelHead) replaces the pair of setImmersive calls, which is how PersonalInfoActivity now does it. RequestManager.upload replaces uploadFile with the same arguments, including photoType as the request id. launchActivity replaces openActivity and keeps the storeInfo bundle unchanged. For caching, I use the public DiskCacheStrategy.ALL instead of the unclear i.a reference, because the intent is plainly to cache everything on disk, and the other screens make the same substitution.

The callback rename needs the most care. If the base class now dispatches upload results through onSuccess and onFailure, keeping the old names would fail to compile because of @Override and because of the super calls. Without that annotation, the super.onUploadSuccess and super.onUploadFailure calls would still not compile. So I rename both overrides, keep the super calls, and keep the switch on flags 22 and 23 exactly as it is. The result still goes to imvLogo when the flag is 23 and to imvLicense otherwise, and failures still hide loading and show the server message. This class can also receive callbacks for other request ids, and the switch already ignores those, which I keep.

TakePhotoDialog.show takes a different last argument from the old method. It now takes isActivityResumed() instead of a page-name string. I still need to check the new signature to confirm what that boolean controls. My guess is that it stops the dialog from being committed when the activity is not in the foreground. Both the license and logo buttons set photoType before showing the dialog, and that order has to stay, because the upload reads photoType to choose the "/store/logo" or "/store/license" path and the request id.

I'm not choosing to keep thin wrappers or deprecated aliases in the library instead. The other screens are already being migrated directly, and two naming schemes would leave the same confusion behind. Changing only this activity and the imports keeps the edit contained. The restore path in onCreate, which loads the saved license and logo with http prefixed, gets the same cache constant so both load paths stay consistent.

Tests should pin down a few things. The activity compiles against the current framework. A license upload with id 22 and a logo upload with id 23 each reach the renamed success override and load into the correct ImageView. A failure with either id shows the toast. The temp URI resolves under the storage directory's "temp" folder, and the folder is created when missing. The next button still launches OfflineConfirmStepActivity with the serialized storeInfo once the register number, license and logo are all present.